When saving a cage's setup (creating it, setting cost or permission, saving the structure) fails with an IOException, the error is swallowed without a trace. Admins have no idea why a cage didn't save. Failures should at least be logged so problems can be diagnosed.

In CagesCreator, each operation writes the config with config.save(file) inside a try and then messages the player. The catch for IOException is empty apart from a return. A failed write therefore produces no message and no log entry, and the operation just seems not to have happened. In the create path, stringMap.put(uuid, name) runs after the save, so a failure also leaves no session. That is fine, but nobody can tell it happened. The chest and kit creators follow the same pattern and need the same treatment, so I'll keep them consistent.

I'll print the stack trace in each catch and otherwise leave the control flow alone. Sending the player an error message is tempting, but it would need new message keys, and the current behaviour of not messaging on failure stays as it is. Rethrowing would change callers. A test should check that a failing save still skips the success message and the stringMap update.